The host API now reaches the frame through getContext() and the online file list through getContext().getProject(). The format combo box in SaveAsOnlineAction is also filled with descriptor names rather than display names. The save listener in the online Save As dialog still uses the old accessors. Its format lookup must match whatever text the combo box now holds. Otherwise the chosen format goes unrecognised and a null format reaches the save. The save listener should behave as before on the reorganised API.

Today the listener finds the frame for its dialogs through owner.getHost().getView().getFrame(). It gets the existing online files from getView().getMenuBar().createFileMenu().getOnlineFiles(). It resolves the selected format by comparing formatName against each FileFormat's getDescriptor().getDisplayName(). Sibling code has already moved on. DeleteSaveListener uses getContext().getFrame() and getContext().getProject().createFileMenu(). SaveAsOnlineAction now adds getDescriptor().getName() strings to formatBox. So this listener is out of step in two ways. The accessor chain probably no longer resolves. More subtly, the loop matches display names against combo entries that are now plain names. With no match, fmt stays null, and the comment says null is passed on to the save as is.

I am keeping the structure unchanged. The non-full-version warning, the overwrite yes/no prompt and the loop that breaks on first match all stay. I only point the two frame lookups at getContext().getFrame(), the existence check at getContext().getProject().createFileMenu().getOnlineFiles(), and the comparison at getName(). The comparison must use exactly the same descriptor method that fills formatBox, or the mismatch comes back silently. A test should select each offered entry (ICL only when running as ChemDoodleInfo, and CWC_JS always) and assert that saveOnline receives the matching non-null FileFormat. It should also check that an existing name prompts before overwriting, and that declining saves nothing.